The codebase still calls the logging facade through the old `Logger2` name, and the call style is inconsistent (`Logger2.instance.d`, `Logger2.logger.d`, plain `Logger2.d`). Every caller, including the multi-account service, should use the single `logging.Logger` entry point so the logging API stays uniform.

In `MultiAccountService`, both failure paths log the caught exception through `Logger2.d(e)`, alongside `AnalyticLogger.logHandledException`, `failUserflow("MULTI_ACCT_SUMMARY")` and `callback.onMultiAcctsFailure(mError)`. The import is `logging.Logger2`. The goal is to standardise on `logging.Logger`, so I switch the import and both call sites to `Logger.d(e)`. The analytics calls and callback order stay the same. I keep the call shape identical rather than adding an alias or a wrapper, because a rename is the least invasive fix. This assumes `Logger` exposes the same static-style `d(Throwable)` method.

The same rename has to go through every other caller, including the OTP, CLI, contact-us, deep-link and promotion code. The `instance`/`logger` indirections also get flattened to direct calls. Other variants such as `debug`, `log`, `Log` and `logThrowable` still need a check that `Logger` provides each of them. A compile of the whole project is the real test. A unit test could also confirm that the failure callback still fires after logging.